Clean up dead code in the card helper. The free-slot search carries a comparison that can never matter, and the score and integer drawing routines count digits into a local that is never read. This logic is misleading to anyone maintaining it and should go, with behaviour left unchanged.

In selectFreeSlot, the loop index i runs from 0 while it is below 3, so the extra test i != 99 is always true. Only the slotState[i] == 99 comparison decides which slot becomes freeSlot. Dropping the index check leaves the first matching slot chosen and the fallback of 99 untouched. Separately, drawScore and drawInteger both copy v into rest and divide it by 10 in a do-while until it reaches zero. Nothing reads rest afterward, so the loop has no effect. With integer division it always terminates, negative v included, since it moves toward zero.

I delete the loops rather than wiring rest into something. The clamping comment on drawScore refers to the signed styles, which handle their own limits further down. A test should pin that drawScore and drawInteger still pass the same style, flag and value to drawNumber for zero, negative and multi-digit inputs, and that selectFreeSlot still picks the lowest index whose state is 99.